The click listener that opens a tapped app's store link still casts each entry of the activity's app list to AppItem and imports that class only for the cast. The list already holds AppItem, so the cast is noise. It should read as plain typed access, with the same behaviour.

Today onItemClick takes activity.apps.get(position), casts it to AppItem, calls getAppLink, parses the result into a Uri and starts an ACTION_VIEW intent. The cast is the file's only use of the AppItem import. I am dropping the cast and the import and calling getAppLink on the element directly. That compiles only if apps is declared with AppItem as its element type. The activity's declaration probably already is, but I still need to confirm it before relying on it. The sibling AppItemClickListener has the same cast and gets the same cleanup, so the two stay alike.

Behaviour does not change. The position still indexes apps directly, and the link is still parsed without a check. The intent launch and its try block stay as they are. This is type-level cleanup, so a build is the main check. A simple test would confirm that tapping an item starts a view intent with that item's link.